The weather feed parsers find no elements when the SAX parser is not namespace-aware. The forecast parser reads no weatherdata, city, data or d elements, and the observation and city-list parsers fail the same way. Forecasts, observations and city lists then come back empty. They should be parsed correctly whatever the namespace-awareness setting of the parser factory.

ForecastParser.startElement chooses its branch by comparing localName with "weatherdata", "city", "data" and "d". SAX fills in localName only when the parser is namespace-aware. Otherwise localName is probably an empty string, so none of the branches run. No settings are read, no CityImpl is registered in cityStore, and no DayForecast or DayForecast2 is built. The feed elements carry no prefix, so qName is exactly the plain element name in both modes. Matching on qName therefore works whichever way the factory is configured. I prefer this to turning on namespace awareness wherever a parser is created, because that depends on every caller setting it, and I'm not sure every factory call site is under this code's control.

ObservationParser has the same localName checks for "city" and "observation" and needs the same switch. CityListParser also matches "city" on localName. It also creates cityList only on the first city element, which leaves null for endDocument's setItems when the document has no cities. I'll initialise that list where the field is declared. A test should feed a small forecast document through a non-namespace-aware parser and check that cities and day forecasts come out. It should also run a city list with no city elements and check that the result is empty, not null.